When a new search returns no videos, the results list keeps showing the videos from the previous keyword. That makes it look as if the new keyword matched them. A fresh search with no matches should show an empty list. A load-more that returns nothing should still leave the existing items in place.

The result handler in SearchActivity marks the search as done when a non-null result arrives. It only touches videoAdapter when result.videos is non-null and non-empty. In that case it inserts the portrait ads and either replaces or appends, depending on the refresh flag set by the most recent search() call. An empty or null video list skips the adapter entirely. That is right for load-more, but wrong for a fresh search: the items from the last keyword stay on screen. The fix is an else branch that, when refresh is true, clears the adapter with setItems(null). I still need to check that setItems accepts null.

I could clear the adapter up front in search(), but that would blank the list while the request is in flight. A null result should also keep leaving things untouched, so clearing belongs in the result path. The comment needs rewording so that the keep-items rule applies only to load-more. For the test: search a keyword that fills the adapter with ten items, then search one that matches nothing, and wait until the item count reaches zero.